Several small problems in the main game screen need fixing. Pressing erase on a given clue blanks its cell view even though the board and masks keep the digit, so the screen no longer matches the game state. When a filled cell is restored, only the matching digits get their highlights reset, and its row, column and box keep stale colours. Toggling pencil mode changes only the pencil button, so the number pad gives no hint of the mode. The screen also calls some drawable, annotation and number-pad helpers that it should not depend on. These need to be fixed.

The erase handler reads the selected cell's tag, splits it into row and column, and calls clearValue on that cell view before it checks isDefault. The comment above admits that givens are never erased from the board or the masks, yet the view is still cleared. So a given vanishes from the screen while board[row][column] and the masks still hold it. The fix is to move clearValue inside the !isDefault branch. A given then stays untouched in the view, the board and the masks, and that matches what the rest of the method already assumes.

In the same branch, an erased digit increments valueItems and pushes the new count to numberItems through setCount. Placing a value decrements and calls setCount too, and the board setup loop calls setup(i, valueItems[i]). I'm switching these calls to the number item's setHighlightedNumber and setNumber, keeping the same (digit, remaining) arguments. The counting logic doesn't change, and calls made in the same place keep the pad consistent. I'll still check that those two methods take the arguments in that order and do what setCount and setup did.

For pencil mode, the draft toggle flips draftMode and swaps the button's drawable and text colour, and nothing else reacts. Rather than add a separate indicator, I'll loop over numberItems 1 through 9 and call setPencilColor(draftMode) on each, so the pad itself shows the pencil ink. Index 0 is skipped, as in the other loops over numberItems. One edge case still needs a look: if draft mode can end up set after the pad is rebuilt, for example when a new board is set up, the pad colour could drift from draftMode. I'll check whether that rebuild path needs the same call.

The highlight refresh routine, when restoring a filled cell, resets the cells holding the matching digit and then returns early if isDefault is set. Its comment says the row, column and box are deliberately left alone. That is why stale highlights stay around a restored cell. Removing the early return lets it go on to the row and column refresh loops that follow, and probably the box too, so a restored cell is treated like any other. I'd rather remove that special case than add another path for restored cells, because the general refresh already does the right thing.

The drawable swaps for the pencil button and the suggestion button go through f.DrawableLoader.getDrawable, and NotNull is imported from a package named just c. What those helpers are is unclear, and the screen shouldn't rely on them. AppCompatResources.getDrawable(context, id) loads vector drawables across API levels and is already available from the appcompat dependency. org.jetbrains.annotations.NotNull is the usual source of that annotation. All four suggestion-button branches, the ad-available, no-ad, negative-count and normal cases, and the pencil button switch over, with the same icons and colours as before. I still need to confirm the jetbrains annotations artifact is on the classpath.

A test should check that erasing a given leaves its text, the board value and valueItems unchanged. Erasing a placed digit should clear the view and raise that digit's remaining count by one. Toggling draft mode twice should turn the pad's pencil colouring on and then off again. Restoring a filled cell should clear the old row and column highlights and leave nothing stale behind.